Remove the banner render and close callbacks. They get forwarded to the caller's listener, but nothing needs them, and the dislike flow that raises the close currently empties the host's banner container itself. Also drop the router and other state that listener classes store but never read.

Right now BannerListener implements BannerCallback and passes onRendered and onClosed through to AdCallbackWrapper. The rendered event comes from AdLifecycle's onRenderSuccess, and AdLifecycle's onRenderFail sends the failure to banner().onError. The close comes from DislikeHandler.onSelected, which clears the container and then calls onClosed on the banner's delegate. BannerListener also stores a MediationAdRouter and never reads it. I want a banner surface that only reports loaded, shown, clicked and error. So I am taking onRendered and onClosed out of the BannerCallback interface itself, not just leaving empty bodies in BannerListener.

Once the interface changes, everything that used those methods has to change with it. AdLifecycle drops its render overrides, and DislikeHandler stops keeping the task and container. That part needs care: with the onSelected override gone, the container is no longer cleared on dislike, and a render failure no longer reaches onError. I should check that DislikeCallback and ExpressAdInteractionListener still compile without these overrides, probably through default methods. While doing this, I am also removing the unused router fields from InterstitialListener, AdSlotListener and AdCallbackWrapper, and removing the provider and router from SdkStateListener. The constructor signatures stay the same, so callers are unaffected. A test should check that loaded, shown and clicked still reach the wrapper, and that rendered and closed are gone from the listener surface.